The authentication-method selection screen subscribes to the view model's login result in a way that outlives the activity. After the screen is gone, a late "2" or "1" can still launch LoginActivity or the verification screen, and the observer leaks the activity. Results should only be acted on while the screen is alive.

Right now the activity subscribes to viewModel.login with observeForever. Nothing removes that observer, so it stays attached to the LiveData after the activity is destroyed. The lambda captures the activity, so the whole screen leaks. Any later emission still runs the handler: "2" starts LoginActivity and closes every activity in the task, and "1" opens verification in email mode. Recreating the activity, for example on rotation, stacks another observer on top, so a single value could fire navigation more than once.

I'll switch to observe(this, Observer { ... }) so the activity's lifecycle owns the subscription. LiveData then delivers only while the activity is at least started and drops the observer on destroy. Adding removeObserver in onDestroy would also work, but it needs a stored reference and is easy to get wrong. The handler body stays the same. Only the call and its closing bracket change, and Observer needs to be imported if it isn't already. A test should check that only one observer remains after the activity is recreated, and that nothing navigates once it is destroyed.